The collapsible text view can hang when it trims the last visible line to make room for the expand button. If even the whole line is narrower than the space the button needs, the search for how many characters to drop never finishes. The button's visibility should also be decided by the drawing code. Reserving space for the button should not show it as a side effect. This matters because the button should appear only when the text is actually drawn with it.

The helper that counts how many characters to remove before the last one runs `while (true)`. Each pass widens the range with `StaticLayout.getDesiredWidth(line, line.lastIndex - offset, line.lastIndex, paint)` until that width reaches `delta`. When the line is short, `offset` passes `line.lastIndex` and the start index goes negative, so the loop either spins forever or fails on a bad index. I will bound the loop at `offset <= line.lastIndex`. If no count is wide enough, it falls back to dropping everything before the last character, `line.lastIndex.coerceAtLeast(0)`. That keeps the result non-negative for a single-character or empty line. A test should pin down a last line narrower than `delta` and check that the call returns instead of hanging.

`adjustExpandButton` currently sets `expandButton?.isVisible = visible` every time it runs, so it shows the button even when a caller only wants the reserved width. I will have it only hide the button, or show it when `measuredWidth` is 0, so the button can be measured. The two draw branches that really display the button (truncated text, and expanded text) will set it visible themselves before aligning it. Other callers of `adjustExpandButton` probably rely on the width it returns and still need a look.